The host streaming manager no longer fits the reorganized streaming code around it. The stream state class has moved to another package. The separate single-stream server class is gone, and the log helpers, stream servers, callbacks, codec managers and media-save task now go by different names. The manager needs to build against these APIs and still act the same: identical error codes, client registration, stream-info message and camera/audio start-up. One field is called taskQueue but holds stream state, and some comments name things that no longer exist. Both should describe what the code actually does.

The manager's RTSP request path takes the share device's audio and video settings, collects codec names, and asks the media stream server to configure a client. Today it creates a SingleMediaStreamServer when no streamer exists, then calls the static addAudioStream and addVideoStream on StreamServer. It reads the port from serverInfo and registers the client in streamTypes and sessions. Finally it sends the JSON stream info through transport.send with a ResponseCallback. Logging goes through ContinuityLog.i/e/w. The streaming classes around this have been reorganized. The shared base now keeps clientMap and clientSizes and offers getOrCreateClient and getClientIp. StreamServer is the concrete single-mode server, so this class has to follow or it will not compile.

The goal is a rename that keeps behavior. I will not rework the flow while I am here. The outcome handling stays as it is. A single config and codec with enableOption 1 configures audio, 2 configures video, and anything else yields 1003. Two configs and two codecs configure audio then video and yield 1000. Any outcome other than 1000 produces port -1 and is rewritten to 1002. The success value, 1 or 2, is what gets stored per client. Keeping the same branches means the existing comments still hold once the method and map names in them are updated. I also keep the ordering in which the client is registered in the maps before the JSON is built. A JSONException there still leaves the client registered with no message sent, and the comment should say so using the new map names.

The alternative would be a thin SingleMediaStreamServer subclass or alias so the old call sites survive. That keeps two names for one concept, and the base's own documentation already treats StreamServer as the single-mode server. So I construct StreamServer directly with the same listener, session, transport and RTSP server arguments.

Several other references move with it. The StreamState import now comes from app.state, and I rename the field taskQueue to streamState, since "queue" misdescribes it. Any other readers of that field probably need updating and I still have to check for them. retryQueue is untouched. AudioCodecs.audioCodecManager becomes AudioCodecs.manager. The FrameData posts become MediaSaveTask with the same codes: 4 for audio start, 3 for camera start, 0 for stop, and 1 on client stop. On the camera codec manager, initialized becomes running, mediaCodecManager becomes encoder, and previewThread/previewHandler become handlerThread/handler. The field fed from togglePressed becomes mirrored, which reads more plausibly than paused. The audio codec string now comes from audioConfig.keys rather than codec. That name is unclear to me, so I need to confirm it still carries the codec name the client expects. The callback type and the transport's send method change to MessageSentCallback and sendCommand, still with code 4 and the same UTF-8 bytes.

On edge cases, a null client IP still logs and skips configuration. An enable-option conflict for the same client still reports 1002 through logHostError. If the camera manager is already running, it still only warns and keeps the existing setup. The media-save task is still posted on stop even when no camera was running.

A test should pin the observable contract rather than the names. Unsupported options must surface to the listener as 1002. clientSizes should hold 1 for a single stream and 2 for audio plus video, and clientMap should hold the holder under the client IP. The stream-info message should go to the client address with callback code 4. A second camera start should leave the first encoder in place.